Two things go wrong on the edit list screen. After a student has been added in the same session, renaming another student should close the rename dialog and leave the list, including the new student, correctly saved. When a rename is refused because a folder with the target name already exists on disk, the refusal should appear every time it is tried, not just once. Afterwards, that unlisted folder, which holds recordings, should still be offered for adding when the user leaves the screen.

The rename tests only cover a fresh list and a single refused attempt, so they miss both failures. Adding a student first goes through the accepted-name path, which yields NameAccepted.INSTANCE. NameAccepted used to copy SingletonMarker.INSTANCE into its own static, and if SingletonMarker is initialised first, that copy is probably null. The rename that follows then fails to recognise the accepted result. Moving INSTANCE onto NameValid fixes the order. The test now adds "Eve Adams" before renaming Bob Jones, expects her at the end of the rows, and asserts that "Rename student" is no longer on screen.

In the refused case, ListErrorNotice shows its snackbar and then calls dismissDialog. I am replacing that call with StateActions(viewModel, 1), which probably resets more of the screen state, so that a second try raises the same notice. The test repeats the attempt twice. Between attempts it waits 4500 ms so the first snackbar can go. After both attempts the rows and the Bob Jones folder must be unchanged.

The refused target also has to stay offered as an unlisted recorded folder. Zed gets a 1.jpg so it counts as recorded. After "back", the test expects "1 recorded folder is not in your list. Add them?". The shared driver needs work too: put must accept a quoted path with spaces, typing must turn \n into new lines, and "grant storage access" must leave the settings screen. Put and type share one small test, and leaving the settings screen gets its own check.